The list adapters (TNM for menu messages, MenuAdapter for menu records, AppListAdapter for app items) all keep their backing data in a field called `countries`. The name has nothing to do with what they hold, and it makes the code misleading to read. TNM's constructor comment even describes the caller's list as being "kept in countries." The field should have a neutral name that says it holds the adapter's entries, and it should be the same across the adapters. Behaviour must stay exactly as it is: same shared list, same mutations, same rendering.

In TNM the constructor hands `objects` to the ArrayAdapter base and also stores it in the private `countries` field. Every accessor works on that field: getCount, getItem, deleteRow, Clear, SetText and SetImage, and getView, which writes back the item after setting `Data.Reading = true`. Because the stored list is the caller's own list, these methods change the caller's data directly. The comment above `super(...)` spells this out. The field name probably survived from an example adapter about countries. It says nothing about RecordMenuMessage entries, which makes it harder to see that the comment means the shared caller list. MenuAdapter and AppListAdapter have the same field with the same name, so renaming only one would leave the three inconsistent.

I'm renaming the field to `items` in all three adapters and updating the TNM comment so it names the field correctly. I considered dropping the field and relying on the base adapter's own storage through getItem and getCount. That would change behaviour, though. The private field and the base adapter currently point at the same list, and the comment describes the contract that callers must call notifyDataSetChanged after a mutation. Keeping the field and only renaming it preserves that exactly. The field is private in every adapter, so nothing outside these classes can refer to it. A project-wide search for `countries` is still worth doing to catch any reflection or leftover comment.

No edge cases change. Index handling in deleteRow, SetText, SetImage and getView stays the same, and an out-of-range index still throws from the underlying List. A test doesn't need new logic. It should confirm that each adapter builds and that getCount and getItem still reflect the caller's list. It should also check that deleteRow, Clear, SetText and AddItem still change that same list instance, which proves the field still aliases the caller's list after the rename.